The session-tracking classes in the analytics package have names unrelated to their jobs. The lifecycle state holder is called AdParamsDecryptor, the session logger HistoryFragment, and the session record AdEventLogger. Readers are misled about what this code does. Names should describe session and activity-lifecycle tracking, with no change in behaviour.

SessionTimeoutRunnable runs only when no activity is in the foreground, which it checks through activeActivityCount. It then stamps pauseTime onto the current session's sessionLastEventTime, logs the session end, clears the session and nulls timeoutFuture under the shared lock. It reaches all of this through objects whose names say nothing about sessions. The object's own doc comment already calls it the activity lifecycle tracker's state, so ActivityLifecycleTracker is the obvious name. HistoryFragment only logs session start and end, so it becomes SessionLogger. AdEventLogger holds one session's times and interruption count, so it becomes SessionInfo.

This is a rename only. Adding wrapper aliases would keep the confusing names alive, so I am not doing that. Every reference has to move too: the resume and pause runnables, and the logSessionEnd parameter type. Any other callers in the project still need a search. Existing session start, timeout and end tests should pass unchanged, which confirms that behaviour is the same.